The dismissal hook on DialogBuilder's DialogCallback is named onDismiss2. Every callback class and anonymous callback in the app has to override and forward through that name. The "2" suffix suggests a second or temporary variant, but there is no other dismissal hook beside it. The name confuses anyone writing a new callback and makes the javadoc read awkwardly. We want the hook to carry the plain name onDismiss everywhere it is declared, overridden, invoked or mentioned, with unchanged dismissal behaviour.

In this chained callback, each button listener forwards to next.onDismiss2 with a fixed reason: NOW_POSITIVE for the positive button, LATER_NEGATIVE for the negative button, NEVER_NEUTRAL for the neutral button. The cancel listener also sends LATER_NEGATIVE. The class's own onDismiss2 override passes the host argument it receives, not this.host, along to next, and each forward is guarded by a null check on next. None of that logic needs to change. The only problem is the method name inherited from the abstract DialogCallback in DialogBuilder.

The name is abstract, so renaming it there breaks every subclass and anonymous implementation at compile time until they follow. I rename each call and override to onDismiss rather than adding a new abstract method and deprecating the old one. A bridge would leave two hooks with unclear precedence, and DialogBuilder's own dismiss listener would still have to choose one. The compiler flags every override and call site I miss, which makes a straight rename low-risk. I also update comments and javadoc that mention the old name, for example in DialogBuilder's class doc and HintDismissCallback.

There is one edge case. Some subclass might already declare an unrelated onDismiss with this same signature. That would then silently become an override, so I should search for that before settling the name. Tests such as DialogBuilderTest only need their anonymous overrides renamed. They should still show that the reasons recorded on dismissal match what each path sends. In particular, the builder's own dismiss listener always reports DISMISSED.